The repository factory methods have misleading names. provideBookStore returns the benefits repository, provideRecommendStore returns the user repository, and so on. That makes the view model fields hard to audit and easy to wire wrongly. Rename the factories after the repository type each returns, and update every caller so the code reads truthfully.

In UserWelfareViewModel, userRepository and taskRepository both come from provideBookStore, which actually builds a BenefitsDataRepository. welfareRepository comes from provideRecommendStore, which builds a UserDataRepository. The same misleading names show up in AccountCenterViewModel, MainViewModel, DownloadViewModel and SubscribeDialog. RepositoryProvider also keeps aliases such as provideUserRepository and provideBookRepository that just delegate to the old names. So there are two names for one thing, and the wrong one is the one most callers use.

I'll rename each factory after the repository type it returns and delete the delegating aliases for the user, book and recommend repositories, so those types each have one factory. I am not adding wrappers, which would keep the confusion alive. This file then calls provideBenefitsRepository and provideUserRepository. The instances stay exactly the same: each factory still constructs its repository with coreStore. The field names here look swapped relative to their types (userRepository holds benefits, welfareRepository holds user). I'm leaving the names alone, because callers probably depend on them, but this is worth a follow-up. Every other caller of the old names must be updated, or the build breaks. Behaviour should not change, so the tests only need to confirm that each factory returns its declared type.